The survey question request in MyQuestionDetailActivity is wired through unreadable single-letter chain calls (`c`, `b`, `a`) and an opaque `v3.e_2.a(...)` helper. The code is hard to follow and maintain. It should read as the ordinary RxJava pipeline it is, with clearly named lifecycle binding, and behave exactly as before.

The request built with `userId = mUser()` and the placeholder open id is chained as `.c(RxUtils.io2main())`, then `.b(v3.e_2.a(this))`, then `.a(SurveyQuestionObserver { ... })`. Reading it against the other call sites, `c` plays the role of `compose`, `b` the role of `as` with a lifecycle-scoped converter bound to the activity, and `a` the role of `subscribe`. Why the names look like this is unclear, but nobody can tell at a glance what the chain does.

I'll use the standard `compose`, `` `as` `` and `subscribe` operators, and take the binding from `LifecycleTransformers.bind(this)` instead of `e_2.a`. The same rewrite is happening across the other screens and actions, so all of them should share one named helper rather than keeping the `e_2.a` alias. The observer body stays as it is, including keeping the loaded question for submitting and `addPictureUrl`. I need to add the import here. I should check that `bind` accepts an activity receiver, and that disposal still happens when the activity is destroyed. A test should confirm that the question still loads and that the subscription is dropped after destroy.